In IntentApiAdapterImpl, two injected provider fields have names that don't match what they supply. `experimentProvider` is actually cast to `SearchHistoryStore` and used to check whether history is enabled. `contextProvider` is actually cast to `LevelMeter` for the speech views. Anyone reading the search-mode condition or the view setup is misled about which dependency comes from where. That makes wiring mistakes and wrong casts easier to slip in.

The fields and constructor parameters should be named after what they actually provide, with no change in behaviour. This matches the similar naming cleanup in other provider-based factories.

Today the adapter keeps four providers from the public constructor. Two of them, `experimentProvider` and `contextProvider`, are read in only a few places. In the search-mode check, `experimentProvider.get()` is cast to `SearchHistoryStore` and `isHistoryEnabled()` is called on it. In both the `SearchPlateView` branch and the `IntentApiUi` branch, `contextProvider.get()` is cast to `LevelMeter`. The names say "experiment" and "context", but the casts say search history store and level meter. The casts are the truth, since any other runtime type would throw a ClassCastException.

There is also a small inconsistency beyond the wrong meaning. The private constructor calls its parameter `experimentsProvider` (plural) while the field is `experimentProvider`, so even the wrong name isn't used consistently. The public constructor passes its arguments straight through to the private one in the same position, so nothing here depends on the names.

I'll rename the fields to `searchHistoryStoreProvider` and `levelMeterProvider`, and give the parameters the same names in both constructors. I considered keeping the fields and adding typed accessors that do the cast, or a comment. Either would leave the constructor signatures misleading to callers, who bind providers by position. The other factories being cleaned up alongside this one, such as AudioWorkerFactory now using `levelMeterProvider` and TokenRefreshTask_Factory using `unicornStatusManagerProvider`, take the approach of naming each provider after its cast type. Doing the same here keeps the codebase consistent. I'm not changing the field types (`b.a_2`) or the casts themselves; that would be a larger change than this needs.

The main risk in a rename like this is swapping two same-typed parameters by accident. Every provider has the same static type, so the compiler won't catch a swap. I need to keep the order exactly as it is: gaia account, then search history store, then level meter, in both the public signature and the `this(...)` delegation, and assign each field from the parameter with the same name. The field shadowing also matters. In the private constructor the parameters now match the field names exactly, so every assignment must use `this.`, which it already does.

Because positions and types don't change, whatever builds this adapter should need no edits. I should still check the call sites to confirm that the provider in the sixth slot really supplies a `SearchHistoryStore` and the seventh a `LevelMeter`. If not, the new names would be just as wrong as the old ones, only in a different way. The comment about flag 476 and the search-mode condition with flag 368 stay as they are.

A test should pin down the wiring. Build the adapter with a stub `SearchHistoryStore` in the sixth position and a stub `LevelMeter` in the seventh. Then check that history being disabled turns search mode off even with more than one account and flag 368 on. Also check that the created view receives that same `LevelMeter` instance in both the null-`queryUri` branch and the `IntentApiUi` branch. If a future edit swaps the two positions, that test fails with a cast error or the wrong instance.